The purchase-options handler reports loaded purchase options and billing updates through an analytics sender that lives in the billing package. Analytics reporting should sit behind a dedicated tracker contract in an analytics package, so the handler does not depend on billing for analytics, and other implementations can be supplied for different setups or in tests.

Today PurchaseOptionsHandler imports billing.AnalyticsSender and holds it in its public final analytics field, which the constructor sets. I want the handler to depend on a narrow interface that states exactly what it reports: collecting and sending the purchase options loaded for the current item, and tracking a billing update, which may be null when there is none. The new analytics.AnalyticsTracker interface covers those three methods. The handler then only changes the import, the field type and the constructor parameter type, while keeping the field name analytics and the parameter order. Whatever in the handler body calls analytics probably needs a check that it uses only those three methods with matching signatures.

An alternative is to keep AnalyticsSender and move it into the analytics package. An interface is the better choice because the handler stays decoupled from any concrete sender. Every place that builds a PurchaseOptionsHandler, such as a DI module, must now pass an AnalyticsTracker. The existing sender probably needs to implement the interface or be adapted. Tests should inject a fake tracker and check that the loaded purchase options and billing updates reach it, including a null update.